Several Robolectric tests build activities such as the login page, the playback page and the whiteboard page, and then never tear them down. Those activities stay alive after their test ends, and whatever they started can carry into the next test in the same run. Each test that opens an activity should close it again when it finishes, so that tests stay independent of each other.

In this token-expiry test, the last test builds a LoginActivity from the intent that was started after the token expired. It calls setup() on it, reads the toast and drops the controller. Nothing takes the activity past resumed, so anything it begins on creation or resume keeps running while the following tests log out and set up again. The other suites have the same pattern. I want to keep the controller that buildActivity(...).setup() returns in a field and, in an @After method, run it through pause(), stop() and destroy(). This uses the controller's own lifecycle rather than calling finish() on the activity, so every teardown callback runs. Another option is a shared test rule, but a field and @After per class keeps each change small and easy to read.

There is one edge case here. Only one test in this class creates the page, so for the others the field is still null and the @After method has to check for that. JUnit makes a new instance for each test, so the field starts as null and cannot hold a controller left over from an earlier test. In suites where every test opens the page, the null check can be left out. The tests should keep asserting exactly what they assert now. The teardown must not interfere with the toast check, which already runs before teardown.